When a brown bear closes in on a target, nothing on the client shows that it is getting ready to fight. The server already tracks whether the bear is standing, but the model never rears up. The wanted outcome is that the bear visibly rises onto its hind legs while its target is nearby and just out of reach, then drops back down once the target moves away. Players get a readable warning before the swipe, and the bear's combat matches the scratch and fishing animations it already has. The client renderer test should cover this.

The bear keeps a synced standing flag, DATA_STANDING_ID, which it writes through a setter. Nothing on the entity reads it back for animation. The bear already has AnimationState fields, FISH and SCRATCH, and BrownBearRenderer copies each one into the render state on every extraction. The model can only animate what reaches the render state, so standing currently has no visible effect.

My plan is to add a third AnimationState, ATTACK, and a public isStanding() getter on BrownBear. In tick() I will call ATTACK.animateWhen(isStanding(), tickCount). I put it in tick() rather than only where the goal sets the flag because tick runs on both sides, and the flag is entity data that gets synced. The client then starts and stops the animation from the synced value and needs no event or packet of its own. The existing tick() javadoc talks about what both sides do, so I will extend it to mention ATTACK. The renderer gets one more copyFrom line, next to the scratch and fish lines, and the render state needs a matching ATTACKING field. The other option was to start the animation when the attack lands. That would give a swipe and no stance, and the warning comes from holding the pose while the target is close.

On edge cases, animateWhen only starts the state on the tick the condition becomes true and stops it when it goes false, so holding the stance does not restart the animation each tick. The standing flag is set by the melee goal, which I believe is a private inner class called BrownBearMeleeAttackGoal. The 3-block window is that goal's rule. I am not changing it here. I only make its result visible.

The test extends the existing ClientStartTest case for mob renderers, which already covers the climbing zombie, the lobber's shot and the horned sheep. I rename it to include the bear's stance. In the test I create a bear at x=1.5, give it the player as its target, and look up the melee goal by its simple class name among the goalSelector's wrapped goals, since the goal class is not public. Then I call start() and tick() on it, tick the bear, extract the render state, and assert that ATTACKING has started. Next I move the player to x=8, tick the goal and the bear again, and assert that ATTACKING has stopped. This pins down both directions of the change and proves the state actually reaches the renderer, not only the entity. The test needs imports for BrownBear, BrownBearRenderState and Goal.